The app component offers no way to get the user's estimates from the server. Features that list estimates, open one, change its items, copy, rename or delete it, or append products to it have no shared repository to ask. Each would otherwise build its own network client and mappers. I want the component to provide one estimates repository, backed by the estimates network API. It should be created once and reused for the life of the component, so every caller sees the same instance and the same mapping rules. Prices for appended products should come back in kopecks, like the other estimate mappers.

The component is a hand-written Java class. It exposes long-lived objects as `Provider` fields, each wrapped in `DoubleCheck.provider` and built from `self`'s other providers plus plain mapper instances. The cart repository just above is an example, with its points, campaign, coupon and contractor mappers. Nothing there serves estimates yet. The `EstimatesRepository` interface in `estimates.di` covers lists, a single estimate, items by category, room or work type, create, copy, update, remove, append products, files and rename. Callers can only reach it once the component provides an implementation.

I add an `estimatesRepositoryProvider` field that builds `EstimatesRepositoryImpl`. The network side comes from `self.retrofitProvider.get().create(EstimateApi.class)`, which reuses the app's Retrofit setup instead of starting a second client. Wrapping it in `DoubleCheck.provider` makes it lazy and single-instance, which matches the cart repository and the task's wish for one shared repository. A plain `new` on each `get()` would hand out separate repositories. Eager construction in the field initializer would touch Retrofit while the component is still being built.

The implementation takes ten collaborators: the Retrofit-built `EstimateApi` and nine from `app.providers.primary`. I build one `EstimateItemMapper` from an `EstimateItemTypeMapper` and an `EstimateItemIdWithQtyMapper`. That same instance goes into `EstimateItemMapperHolder` and into `EstimateStageOrItemMapper`, so both paths map items the same way. The type and id-with-qty mappers appear more than once as fresh instances. They look stateless, so separate copies are harmless, but that deserves a quick check. `EstimatesRemoteApi` and `OrderPaymentFeaturesMapper` are empty classes whose docs say nobody reads from them. I pass them only because the constructors ask for them. Some names do not match what the classes do, for example `EstimatesTracker` maps the short answer of a rename. Why they are named this way is unclear, so I leave the names alone.

Other things change with this. `EstimateItemMapperHolder` turns its mapper into a public `val`, probably so the implementation can reach it through the holder. `EstimateItemIdWithProductIdMapperHolder` gains `toAppendProductsToEstimateData`, which multiplies `totalPrice` and `totalProductPrice` by 100 and rounds. It defaults most missing numbers to zero and a missing title to empty, but leaves description, links, weight, item count and owner flags null, defaults missing calculation flags to false, and maps each item through the held mapper. `EstimatesFormatter` turns a `ProductIdWithQty` into the request body. I still need to confirm that the `EstimatesRepositoryImpl` constructor order matches the arguments as I pass them, since several are same-typed mappers.

On edge cases, a null append response must produce an object of zeros and empties, not a crash. Prices that land on a half kopeck depend on `roundToLong` and on double precision. Field order in the component does not matter for the lambda, because it reads `retrofitProvider` only on first `get()`. But `self` must be fully set up before anyone asks for the repository.

A test should pin down that two `get()` calls return the same repository. It should also check that the append mapping scales prices by 100 and fills the documented defaults for a null or sparse response. Finally, item ids and product ids should keep their pairing through `EstimateItemIdWithProductIdMapper`.